Several model and storage classes write out library names in full at every call site. Examples are org.apache.commons.lang3.StringUtils and BooleanUtils, the com.dd.plist types and the Joda formatter classes. TodoItem does this in both its plist constructor and its toPlist method. This makes the serialization code noisy and hard to scan, and it departs from the import style used elsewhere. The wanted outcome is that these classes use ordinary imports and short names, with no change at all to how items are read, written or compared.

In TodoItem, the constructor that reads a plist calls org.apache.commons.lang3.BooleanUtils.isTrue on the completed flag by its full name. It also calls org.apache.commons.lang3.StringUtils.isEmpty by its full name to decide whether analyticsCategory and analyticsId override their defaults. toPlist repeats the same fully qualified StringUtils.isEmpty checks before it puts notes, sourceId, analyticsCategory and analyticsId into the dictionary. Nothing is broken. The package prefixes simply crowd out the real logic, which is the guard conditions that decide what gets written. The same pattern shows up in ListStore, BaseModel, Registration, JsonFields, Tip and AppointmentListFragment, so it makes sense to tidy them together.

The fix is to add imports for org.apache.commons.lang3.BooleanUtils and StringUtils and to shorten each call. I am not swapping these helpers for hand-written null or empty checks or other utilities. Keeping the exact same methods means the behaviour is identical by construction. The empty-string and null handling of isEmpty and the null-as-false handling of isTrue stay just as they are. The comments about defaults and about completed being written only when true stay accurate. Before adding each import, I have to confirm that no other class with the same simple name is already imported in that file, so no name clash or wrong binding sneaks in. In ListStore, StringUtils is already imported, so only the new ones are added there.

There is no change in behaviour to test. The useful check is that everything still compiles. A round-trip test is also worth having: a TodoItem built from a plist should give back an equal dictionary from toPlist. It should still leave out the completed key when the item is not completed, and still leave out any empty string fields.